The class describing the board's cell size and offset is called Board2. That name says nothing, and its accessors (getTileWidth, setWidth, setMarginLeft) are named inconsistently. The class should get a clear name and consistent cell and offset accessors, so that layout code such as LineView's line-drawing math reads plainly.

LineView keeps a Board2 field and takes one in its constructor. Its doc comment already describes line endpoints as cell centres, computed from offsetX and cellWidth, for example 10 + 2*40 + 20 = 110 for column 3. The type name Board2 fits none of this. The old accessors are mixed too: BoardScaler writes through setWidth, setHeight and setMarginLeft, while GameBoard and the tests read getTileWidth. I'm replacing the class with BoardLayout, which has getCellWidth/getCellHeight and getOffsetX/getOffsetY. It is a pure rename, so the values and the centring arithmetic do not change.

In LineView only the import, the field type and the constructor parameter type need to change. Whether its body calls any of the old getters still needs a look, since those names will no longer exist. MainActivity, GameBoard, BoardScaler and BoardRulesTest need the same type swap. The scaler test should still pin the table case (82, 82, 16, 2) and the computed 1000x600 case (62, 62, 4, 21) through the new getters.